The film-data drawing API has been renamed to a new set of method names, and MovieFrame has already moved to them. TileLayer still declares its drawing overrides under the old names, so it no longer matches the base class and will not compile as a FilmData subclass. Drawing a tile layer through a generic FilmData reference must reach TileLayer's own drawing code again, with unchanged results. Anything that currently calls TileLayer's old cell-drawing entry point directly should keep working.

TileLayer overrides five FilmData hooks under the old names: drawCells holds the real tiling and scaling logic, drawUnsupported just throws, and drawAtPosition, drawBounded and drawClipped all forward to drawCells. The animated entry passes the caller's time. The other two pass 0L, and drawClipped gives the caller's w and h but keeps the full width and height as the source size. MovieFrame now overrides drawPiece, drawHighlight, paintAnimated, paintAt and paintBounds on Canvas3. That tells me the base class was renamed, so each @Override here now points at a method that no longer exists.

The fix is a straight rename: drawCells becomes drawPiece, drawUnsupported becomes drawHighlight, drawAtPosition becomes paintAnimated, drawBounded becomes paintAt, and drawClipped becomes paintBounds. Method bodies stay as they are. I could also rewrite the three paint* methods and every other call site to use drawPiece. Instead I keep drawCells as a plain public final method, no longer an override, that forwards to drawPiece. That way the internal forwarding and any outside callers that use drawCells by name keep compiling and behave exactly as before. I still need to look through the rest of the project for callers of the other old TileLayer names, because those will not have shims.

MovieFrame names its drawPiece parameters source-first, while TileLayer's order is x, y, w, h and then the src arguments. I need to check the base declaration to be sure both subclasses read the arguments in the right order. A test should draw through a FilmData reference using paintAt, paintBounds and paintAnimated and get the same output as before. It should also check that drawCells and drawPiece produce the same result for the same arguments.